Banking screens have no common way to show the error from a failed network request. Each controller has to work out for itself what went wrong, which wording to use and how to display it, so errors look different from screen to screen and server errors can lose the bank's own message. Any controller should be able to take the message its request handler receives and show the usual error dialog, with title, text and action chosen the same way everywhere. The "please wait" progress dialog should also come from the app's shared dialog builder, so it matches the other dialogs.

Today `onCreateDialog` in the base controller builds the progress dialog itself. It creates an `android.app.ProgressDialog`, gives it the `please_wait` string, makes it indeterminate and not cancelable, and returns it for `PROGRESS_DIALOG_ID`. Any other id gives null. The app already has a `DialogFactory` in `app.device` that builds its dialogs and attaches their button listeners, so this one dialog is made in a separate way. I'll return `DialogFactory.getInstance().createDialog(id, null, null, -1, -1, false, -1, getActivity())` for the progress id, which means the `ProgressDialog` import goes. I still need to check that the factory's progress branch keeps the same wait text and stays non-cancelable. I'm passing null and -1 for the parameters that probably don't apply to a progress dialog.

The bigger gap is error display. A failed request reaches the controller as an `android.os.Message`, probably with the status code in `arg1` and, for server errors, an index into the session's error store in `arg2`. I'll add a public `showErrorResponse(Message)` to the base class so every controller has it. It reads the status from `arg1` by looping over `NetworkEventListener.Status.values()` and comparing each `code`. I'm not using a lookup map because the enum is small and this runs rarely. Only for `STATUS_SERVER_ERROR` does it fetch the bank's `ErrorDataContainer` from `SessionState.getInstance().getErrorContainer(msg.arg2)`. It then hands status and error to a new `ResourceErrorHandler`, which picks the texts, and passes the result to the host's `showErrorDialog`. The screens don't build any dialog themselves, and a configured error label can replace the message.

There are a few edge cases. If `arg1` matches no status, the status falls back to `STATUS_FAIL`, so a generic failure is still shown. The loop doesn't break, so status codes need to be unique. If the host activity is not an `IFSActivityController`, or it is finishing, the method returns quietly, because a late response must not show a dialog over a closing screen.

Tests should check that each known code in `arg1` maps to its status and an unknown code maps to `STATUS_FAIL`. They should check that the error store is read with `arg2` only for server errors and that the handler gets null otherwise. They should check that nothing is shown when the activity is finishing or is the wrong type, and that `onCreateDialog` returns a dialog for the progress id and null for any other id.